The food search tests cover grocery searches but not recipe searches. A recipe search with a phase filter and a keyword should list matching recipes with their carb counts, and tapping a result should open that recipe. Nothing checks this flow today, so a regression there would go unnoticed.

The search tests drive the Food tab through the `search` helper, which picks a type button, an optional phase button and a keyword. They already cover grocery cases, such as the alert when no keyword is given. The new detail tests reuse `search` and `text` to open grocery and restaurant items into `PhasesDetail`. The recipe branch is different. Its results use recipe row views (`recipelist_title`, `recipelist_subtitle_carbs_value`) rather than the left and right text rows. Tapping a row should lead to `RecipeDetail`, not `PhasesDetail`. So I want a separate test here rather than reusing the detail helpers, which cast to `PhasesDetail`.

The test searches Recipes with Phase 2 and "salmon". It pins the search-terms summary "Recipes + Phase 2 + salmon" and the count "1-1 of 1". It checks that the carbs layout is not shown for recipes. It checks the first row's title, "Grilled Salmon with Lemon Butter", and its "1g" carb value. Then it clicks the row, settles the host, and asserts that `FoodParent.self.getCurrentActivity()` is a `RecipeDetail`. These expected values depend on the seeded data, which I should confirm.